On the edit credit card screen, the toolbar title is never set when the fragment is first created, so the header does not show the intended text. Returning to the edit and add card screens can also stack duplicate focus-change handling on the card number field. Both screens should show the right title and react once per focus change.

In onViewCreated the title setup only runs when savedInstanceState is null and toolbar is not null. toolbar is assigned inside that same block from getActivity().findViewById(R.id.toolbar), so on a fresh fragment it is probably still null and the block never runs. Dropping the null check fixes this, because the lookup then initializes the field, which matches what the block intends. It does assume the activity layout always has R.id.toolbar, which still needs a look. Otherwise the ubiquitous_title_text_view lookup would fail.

The comment says the global focus listener is added on every resume and removed in onStop and onBackPressed. If a removal path gets skipped, the fragment registers twice and onGlobalFocusChanged fires more than once. Calling removeOnGlobalFocusChangeListener(this) just before adding makes the add idempotent, and removing a listener that is not registered should be harmless. I will do the same for cardNumberEditText in AddCreditCardFragment. A test should check that the title is set on first creation and that the focus callback fires once per change after a resume cycle.